In SohaSDK, the static flag that records whether the SDK has been torn down has the same name as the onDestroy() lifecycle method. The notification poll's check therefore reads as if it calls a method. Separately, pay() names its dismiss-listener parameter as a cancel listener even though it is assigned as the dialog's dismiss listener. Both names should match what they actually are, with no change in behaviour.

The class keeps a static boolean called onDestroy. The onDestroy() method sets it to true, onResume() clears it, and the delayed runnable that reschedules registerNotificationListener only re-registers while it is false. The field is static, so every SohaSDK instance shares it; the doc comment above it already says this. Because the field and the method share a name, a reader of `if (!onDestroy)` can easily think it is a call, or think it belongs to the instance. I will rename the field to isDestroyed and update its four uses: the declaration, onResume(), onDestroy() and the poll check. The method names stay as they are, since callers depend on them.

In pay(), the second parameter is typed and assigned as an OnDismissListener through mOnDismissListener, yet it is named onCancelListener. Renaming it to onDismissListener changes nothing for callers, because Java parameter names are not part of the call signature. Both renames are purely textual. The field is package-private, so other classes in the same package might read it; I still need to check for that. There is no behaviour to test beyond a compile check.